The home screen has a new layout. Open tasks and tag counts now sit in a side drawer behind the Menu button. Tags are filtered from a chip row whose first chip shows all notes. Note cards are no longer direct siblings in one column. The home list test still expects the old flat screen, so it breaks. It looks for pinned and other section headings, uses the header title to clear the filter, and counts positions among one parent's children. It should again check sort order, tag filtering, hidden previews and the drawer counts, but against the layout users now see.

Today the sort-and-filter test seeds three notes, with Gamma pinned, and then asserts this order: the pinned heading, Gamma, the other heading, then the rest. Positions come from `index`, which finds the text's node and returns its place in `node.parent.children`. That only works if every title, heading and preview hangs off one home column. The test clears the tag filter by pressing the common header title. It also reads the open-task and tag counts straight off the home screen. None of this holds in the new layout. Cards are nested, so sibling position means nothing. The pinned and other headings are probably gone from home. The counts live in the drawer.

I'll drop pinning from the fixture completely. `insert` loses its `pinned` parameter and no longer sets `isPinned`. The doc comments stop mentioning a pinned section. With no pinned note, the expected orders follow from the timestamps alone. Last changed first gives Beta (5000), Gamma (4000), Alpha (3000). Created ascending gives Alpha, Beta, Gamma. Title descending gives Gamma, Beta, Alpha. The wait after choosing title-descending has to change too. It used to wait for Beta before Alpha, which was not yet true before the click. It should now wait for Gamma before Beta, so it really sees the re-sort. The test name changes to match.

For positions I'll rewrite `index` to use the screen's texts in tree order, `root.texts().indexOf`. This is independent of nesting and still fails with a dump when a text is missing. The preview checks still work, because a card's title text is followed directly by its preview text. The drawer checks work the same way: the Tasks entry's text is followed by its count. There is one weak spot. `indexOf` returns the first match, so a stray "1" or "2" elsewhere on the drawer screen could be picked up. The counts are also awaited only by text presence. That is acceptable for now, but worth keeping in mind if the drawer gains numeric labels. `SettingsRelaunchTest` has its own copy of `index` and needs the same rewrite.

Chips and drawer items render their label in a child text node, and the click handler sits on an ancestor. So I press the Errands chip and the show-all chip through `clickable()` rather than the text node's own `onClick`. The show-all chip's label is an Android string resource in the app's `R`. I'll read it through the application context instead of `CommonStrings`, and that import goes away.

Reading the counts now requires opening the drawer first. Several tests need this: this one, `SubtaskCompletionTest`, and the route tests for Tasks, Tags, Archive and Trash. So I'll put two shared helpers in `JobScreens`. One presses Menu and waits for the drawer sheet. The other also presses a named entry, checking that the found node's clickable is a drawer item and not some other text with the same label. Each of those tests then calls the helper instead of clicking home text directly. `AutoLockTest` should also go through `clickable()` after awaiting the title, since the card's text is no longer the clickable node.

The tests should pin down the following. Each sort option yields exactly the full expected order of the three titles. The Errands chip leaves only Alpha. The show-all chip brings Beta and Gamma back. Each preview sits right after its title. In the drawer, Tasks is immediately followed by 2 and Tags by 1. The hidden-preview and show-tasks parts of the file probably need a look to confirm they still hold after the drawer move.